Page visitor constructor and visit method carry casts that add nothing: the result of a null check on pageId is cast back to String, and the transformer's output is cast to T. They are noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

The constructor stores pageId via Preconditions.checkNotNull and casts the result to String. checkNotNull is generic and returns the same type it receives, so that cast is redundant. In visit, the value returned by pageTransformer.transform(model) is cast to T. I expect transform is declared generically to return the type of its argument, which makes that cast redundant too. I still need to confirm this in RecursiveModelTransformer, because if it returns Object the method will not compile without the cast. The story visitor and several typeahead, timeline and controller classes contain the same pattern, so I am cleaning them together. The ImmutableList casts on displayStyles in other classes are a different case and stay as they are.

Runtime behaviour should not change. A null pageId still throws NullPointerException from checkNotNull. The cast to T was unchecked and erased, so removing it changes nothing at runtime. The leftover parentheses around the checkNotNull call are harmless, and I will leave them. For tests, the important thing is that everything compiles. Existing tests should also still show that a null pageId fails at construction and that visit returns the transformed model.